Coroutine bodies such as PagerPageCoroutine hand the unclear I9.z_2.a value to p() as their start input and return it as their result. Readers can't tell what that value means. Code should use Kotlin's own Unit.INSTANCE so the completion value is plainly Unit.

PagerPageCoroutine extends O9.i_2 and implements W9.e_2. Its h(obj, obj2) builds a fresh instance through n(), passing the continuation and scope in swapped order, then calls p(I9.z_2.a). The body of p likewise ends by returning I9.z_2.a. That value plays the role of Unit, which is probably what it is, but the name says nothing. The same pattern runs through many sibling coroutines: AdSdkInitializer, SaveImageCoroutine, ObserveNetworkTask, SplashStartupJob, and the asset loaders. So I'll change all of them together, not just this one.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both spots. Where a file imports I9.z_2 directly, that import goes away. This one uses the fully qualified name, so it only needs the new import. I am assuming I9.z_2.a is the same object as Unit.INSTANCE. That still needs checking, because the framework in O9.i_2 or the callers may compare the result by identity. A test should launch this coroutine and assert that the returned value is Unit.INSTANCE, and that the pager behaviour stays the same.